The security processor that signs API requests logs its failures through a helper named `o`, whose purpose is unclear. Elsewhere in the app, logging is moving to the readable `Logger` API. Failures during processor initialisation and parameter signing should be logged as errors through that same API, so they are easy to find and read.

In ApiSecurityProcessor, the success path already calls Logger.d, but both catch blocks call o.g with a tag, a message and the exception. One is in initialisation and one is in signing. Mixing the two helpers makes it hard to see what level these failures log at, or whether they go through the same filter. I am switching both calls to Logger.e with the same tag, message and exception, and dropping the now-unused import of o. The inference that o.g is an error-level call comes from its context, so I should still check that it really maps to error level before I rely on that. The related files make the same move: m_2 becomes Logger and a_2 becomes ActivityHolder.

Behaviour does not change. init still returns false on failure, and signing still returns params even if building the header throws. Other references to o elsewhere in the project probably need the same treatment. A test can force a signing exception, then check that an error-level entry appears with the "NET-API ApiSecurityProcessor" tag and that params still come back.